In the physical planning "my service" detail screen, some local names are misleading or odd. The catch variable `eIntntview` and the fragment variable `pageOne` do not say what they hold. Rename them so the code is easier to read, with no change in behaviour.

Right now a catch block in the submission handling names its exception `eIntntview`. That name is unclear, and the block never uses the exception; it only shows the generic error toast. Further down, the code builds a `PhysicalPlanningDoneFragment` with the bundle carrying "call_from_my_services" and keeps it in a variable called `pageOne`. It then hands that variable to `switchScreenWithoutStack` on `container_main_physical_planning`. `pageOne` suggests a pager page, but the object is the done screen. I'll rename the exception to `ex` and the fragment to `doneFragment`.

Both names are local, so nothing outside these blocks can refer to them, and no other file needs to change. The toast text, the bundle contents and the container id all stay the same. I could also log the caught exception, but that would change behaviour, and this is meant to be a pure rename. No new test is needed. Any existing check of the navigation to the done screen should still pass.